The photo viewer's Dagger component no longer matches the reorganized packages. It still imports FanwallItem and AnalyticsTracker from their old locations, and its builder uses set-prefixed method names. The other components now use plain names like activityModule and appComponent. It needs to compile and read the same way as the rest.

Right now DaggerPhotoViewerComponent imports FanwallItem from the data.model.fanwall package and AnalyticsTracker from analytics.tracking. The rest of the project is moving FanwallItem to domain.session.model and AnalyticsTracker to util.analytics, so these imports will stop resolving. The fanwall fragment component, the presenters and the login classes are already switching to those locations. The fix is to repoint both imports to the same packages everywhere else uses.

The Builder also exposes setActivityModule and setAppComponent. The sibling fanwall component is dropping the set prefix and now uses fanwallModule and homeComponent, which is the standard Dagger builder style. So I rename these to activityModule and appComponent. Each still null-checks its argument with Preconditions.checkNotNull and returns the builder. Every caller that builds the photo viewer component, probably in PhotoViewerActivity, still needs a look so it uses the new method names. A test should build the component through the renamed methods and confirm that passing null to either one fails right away.